The category list adapter is built on an unclear base class whose callbacks have one-letter names (a, c, e, g). It does not work as a standard RecyclerView adapter, so the screen cannot rely on the framework's normal item count, view type, bind and create calls. The other list adapters are being moved to the standard API at the same time. This one should do the same, with no visible change: the same rows, logos, selection highlight, horizontal strips and non-clickable header and strip rows. It should also compile against the current channel model.

Right now CategoryAdapter extends w3.y_2 and overrides a for the count, c for the view type, e for binding and g for holder creation. It starts its data as h6.l_2.j, throws b1.r_2 for an unknown ListItem subtype, and reaches the row view through the holder field a. I can't tell what those names are. Because of that, nothing outside this class can treat it as a normal RecyclerView.Adapter. The sibling adapters, ChannelListAdapter, ContentAdapter and ContentAdapter2, are moving to RecyclerView.Adapter now, and this one has to follow or the category screen ends up on a different footing from the rest.

The cleanest fix is to extend RecyclerView.Adapter directly and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bind and create signatures change to RecyclerView.ViewHolder. Bind already casts to SeriesViewHolder, so that cast still works. Inside the methods I swap the unclear pieces for their plain equivalents. The holder's a becomes itemView, both for setSelected on category rows and for setClickable(false) on strip and header rows. Every view type branch checks the layout id directly, so the rest of the logic can stay as it is.

The initial data must stay a List, because every method casts this.data to List. Collections.emptyList() meets that and gives a count of zero before the first submit. It is immutable, so I should check that nothing adds to data in place rather than replacing it. The fall-through in getItemViewType and the else branch in bind keep throwing for an unknown ListItem subtype. They now throw kotlin's NoWhenBranchMatchedException, so a new row kind still fails loudly and is not drawn wrong without notice.

Two smaller things also have to be fixed for this to build. The strip holder's layout manager is created as new LinearLayoutManager(0), but the standard LinearLayoutManager needs a Context. viewGroup.getContext() is already called right there and its result thrown away, so I pass it in with orientation 0 and reverseLayout false. That keeps the strips horizontal, and they still get their layout manager once, at creation, not on each bind. The broadcast branch reads channel.logoUrl. The channel type probably exposes that field as logo now, so the loadImage call has to use it, still with ic_tv as the fallback and still skipping the call when the layout has no logo view. I need to confirm the RecyclerView import is present, since the file already uses RecyclerView for strips.

Some comments and @Override markers still mention w3.y_2, c, e and s6.g_2.a. They don't affect behaviour, but they are now misleading and deserve a follow-up pass. SectionMapper(this, 0) takes this adapter as an argument. I should check that it accepts a RecyclerView.Adapter and doesn't expect the old base type.

Tests should pin down several things. A new adapter reports zero items. getItemViewType returns satir_devam for a BroadcastItem and the matching layout ids for the other kinds. An unknown subtype throws. A holder created for satir_serit gets a horizontal LinearLayoutManager. Holders created for satir_serit and satir_baslik are not clickable, while the other rows keep the click handling they already had. A category row is selected exactly when note.key equals selectedValue.